On the account screen, the row for editing profiles does nothing when tapped. Tapping it should open the list of profiles to edit, with the profile in use marked. Picking one should open that profile's form, and saving should return to the list, which shows the change. Without this, users cannot rename a profile or manage it from the account at all.

AccountContent builds AccountScreen with a number of callbacks. The switch-profile, settings, logout and sign-out ones are wired. The edit one, the slot just before the settings callback, gets unwired0, so tapping the row does nothing. The cause is simple: the account graph has no destination for the profiles to edit. Besides its overview and the main destinations, it gets the settings routes, through the function that adds them. So there is nothing to navigate to.

I'll pass a lambda there that navigates to section.route + "/profiles". That keys the route on the section in the same way the new graph entries are registered. The alternative would be adding a NestedRoute object like Settings.routeIn. I don't need that for a plain path, though the routes are then spelled as strings in two places, which I should keep in step. The graph side also has to change. The settings-only function becomes one that adds all of the account's destinations: the profiles list and a profile form keyed by profile_id. Because the form reports saves, that function needs the snackbar controller, so AppNavGraph's call changes to pass it. EditProfilesScreen should load its view model when shown, or the list stays a spinner. The docs follow. AccountScreenTest should click the row by its new label, "Edit profiles", and still record "edit". An app-level test should go Account, then Edit profiles, then pick Kids, rename it, save, and see "Profile updated" and the new name.